When a user cancels a voice recording, or releases the button before the minimum recording time, the partial audio file is not removed. It lingers on storage until the app's process ends, which may be a long time on a phone. Discarded recordings should be deleted right away so stale audio does not pile up or get picked up by mistake.

In VoiceTouchListener, the cancel branch and the too-short branch (playTime under 2) both stop the timer and recorder and then call deleteOnExit on the file built from filePath plus fileName. That only schedules deletion for when the JVM terminates, and an Android process can live for a long time, so every discarded clip stays on disk. Because the recorder has already been stopped before that call, the file is no longer being written, so I can delete it on the spot with File.delete.

I am not adding a fallback to deleteOnExit. It would mostly keep the same lingering behaviour, and a failed delete here only leaves a file behind. The return value of delete can be ignored, since a missing file is harmless. The send branch stays as it is. A test should record, cancel, and check that the file is gone at once. It should do the same for a release before the time limit, and it should confirm that a clip of sufficient length is still kept.